The presenters in the mine module pass explicit type arguments to RxUtils.rxSchedulerHelper(), and in PrivacyPresenter also to RxUtils.handleResultCode(). That is verbose and inconsistent with the settings PrivacyPresenter, which already calls them without. I want these calls written without the type witnesses and behaving exactly as before.

Right now getPrivacyDetail chains rxSchedulerHelper with an explicit PrivacyDetailBean witness. savePrivacy uses Integer witnesses on both rxSchedulerHelper and handleResultCode. Both then bind to the lifecycle and subscribe with an RxJava Consumer. The settings-side PrivacyPresenter already calls rxSchedulerHelper(), bindToLifecycle() and handleResultCode() without witnesses and compiles, which tells me the compiler can infer these transformers from the compose target type. So I can drop the witnesses here without changing any behaviour. The same pattern is being cleaned up in the Help, Version, Complain and PersonalInfo presenters.

I'll keep the witnesses on bindToLifecycle and on handleResult. That matches what the other presenters keep, and it limits the change to the helpers I trust to infer. If a call site stops compiling, inference is failing there, and I put that witness back rather than widening the change. Nothing changes at runtime, so the check is that the module compiles and the existing privacy load/save flows behave the same.